The application-level accessors and helper names that print code depends on are vague. `SubWayApplication.appHelper` actually sends labels to the printer. `printManager` builds and caches timer label boxes. `Utilities.jsonToLabelTemplateModel` and `UserDefaultManager.smallLabelSize` are also named unclearly. Callers such as the print queue worker, the preview dialog and the timer screens should use names that say what each thing does, with no change in printing behaviour. This makes the print path easier to follow and maintain.

In `PrintQueueWorker` the remote print path runs in a fixed order. It calls `SubWayApplication.appHelper.prepareTrayForPrint`. On success it calls `checkPrinterStatus`. It then prints through `appHelper.printLabel`, but only when `printableBox.tray?.status` equals `LabelFormats.PrinterStatus2.READY`. Before any of that, the template lookup parses JSON with `Utilities.jsonToLabelTemplateModel` and rejects the template only when `isAvailableForRemotePrinting` is explicitly false. None of this logic is wrong. The problem is the names: `appHelper` says nothing about printing, and `printManager` is really the place where timer boxes are built and cached.

I'm renaming and not restructuring. The application object gets `labelPrinter` for the tray, status and print calls. It gets `cacheLabelStore` for `buildTimerBox` and `printTimer`. `jsonToLabelTemplateModel` becomes `parseLabelTemplate`, and the boolean setting `smallLabelSize` becomes `isSmallLabelSize`. Leaving deprecated aliases in place would keep two names for the same thing, so I'm updating every call site instead. That covers `PrintQueueWorker`, `LabelPreviewDialogFragment`, `TimersHistoryFragment` and `TimerDialogFragment`. It probably also covers the application class and `Utilities`, and any other callers turned up by a project-wide search. Signatures and callback types (`PrinterCallback`, `TBPrinterSDKInterface.PrinterStatusInterface`, `PrinterManager.PrintGateListener`) stay the same. Only names change, so argument order and control flow are untouched.

Edge cases to keep in mind are the nullable receivers. For example, `labelPrinter?.checkPrinterStatus` in the timer screens has to keep its safe-call form. The tray READY check must still treat a null tray as not connected. Tests should confirm that a READY tray still reaches `printLabel`, that a non-READY or null tray takes the not-connected branch, and that an explicit false availability flag still rejects the template while null does not.